Every adapter that binds list rows casts the result of holder.get(id) by hand, for example (TextView) holder.get(R.id.tv_money). This is noisy and repeated across activities, fragments and popup helpers. Call sites should read just the view they assign, with the type inferred, and bind exactly as before.

In the VIP list adapter, bindData fetches six views through holder.get. Each call has an explicit cast, (ImageView) for iv_bg and (TextView) for the money, title, symbol, description and right-button views. The same pattern repeats in the record and type-name fragments, in the account popups and in the asset list. The casts add nothing, because each target type is already in the declaration. The clean fix is to make ViewHolder.get generic in both CommonAdapter and CommonRecyAdapter, probably as <T extends View> T get(int id), so the return type is inferred from the assignment. A typed getter per view class would multiply methods for no gain.

Making get generic means every caller across the project can have its cast dropped in the same change. Leftover casts would still compile, but would be inconsistent. Behaviour does not change: a wrong id-to-type pairing still fails at runtime with ClassCastException, now at the assignment. A test should bind a VIP row and confirm the background image and text views are set as before.